The Baidu rewarded-video provider wires its ad to a listener type whose dollar-sign name is unclear, and how Baidu's callbacks turn into provider events cannot be read from the provider itself. I want the provider to own that mapping. Clicks, closes, failures, exposure, completion and readiness must each reach the matching provider notification. Readiness counts only once the video has downloaded. This matters because callers depend on those notifications to know when a rewarded ad can be shown and what happened to it. The sibling Baidu and GDT providers should follow the same pattern.

Right now the provider builds its RewardVideoAd with a `BaiDuRewardAdProvider$MyBdRewardListen` instance, a name whose form is unclear. `load()` only fills `adBeans` and calls `rewardVideoAd.load()`. Its comment says readiness is reported later from `onVideoDownloadSuccess` in the listener, so everything the caller learns after loading goes through that listener. I want the listener as a static nested class in this provider that implements `RewardVideoAd.RewardVideoAdListener` and holds a reference to the provider. The construction site then uses the plain nested name. The splash and interstitial providers, and the GDT banner provider, are getting the same treatment with their own listeners.

The mapping is direct. `onAdClick` goes to `notifyClick`, `onAdClose` to `notifyClose`, `onAdFailed` passes its reason to `notifyFailed`, `onAdShow` to `notifyExposure`, and `playCompletion` to `notifyCompleted`. `onVideoDownloadSuccess` calls `notifyReady(0)`, the same count the Baidu interstitial uses; the GDT banner passes 1. `onAdClose` ignores `playScale`, so a close is reported the same way however much was played. `onVideoDownloadFailed` only logs through `AdLogger` with the provider's `logTag`, which needs a new import. Whether a failed download should also send a failure notice still needs a look. As written, the caller may never hear anything after a download failure.

A static nested class with an explicit provider field keeps the listener from capturing anything implicitly, and it matches the other providers. I need to confirm that `logTag` and the notify methods on `RewardAdProviderBase` are reachable from a nested class in this package. A test should drive each listener callback and check that the matching notification fires. It should check that readiness arrives only through `onVideoDownloadSuccess` with a count of 0, and that `load()` alone does not report ready.